SubisuFragment contains a redundant cast. It casts the result of getActivity() to FragmentActivity before reading the content resolver in the contact-picker result handling. That cast also keeps an otherwise unneeded import in the file. The cleanup should drop both so the code reads plainly and lint warnings go away, with behaviour unchanged.

When a contact is picked, SubisuFragment queries the contact URI. It gets the resolver by casting Objects.requireNonNull(getActivity()) to FragmentActivity and then calling getContentResolver. In androidx, Fragment.getActivity() already returns FragmentActivity, so the cast does nothing. getContentResolver is defined on Context in any case. The cast is the only reason androidx.fragment.app.FragmentActivity is imported here, so the import can go as well. I keep the requireNonNull wrapper so a detached fragment still fails the same way it does now, and I leave the cursor handling alone.

The same kind of redundant cast shows up elsewhere. DiyaloKhanepaniConfirmFragment casts getActivity() before getSupportFragmentManager and casts Gson results to their target classes. SuggestedContactAdapter casts findViewById to View. MeroTvPaymentConfirmFragment casts the parsed purse to float. I am cleaning those up together. There is no behaviour to test; it is enough that the project compiles and the contact picker still fills in the number and name.